The data model classes across the country-pack module are cluttered with casts that do nothing. Examples are casting a Long getter's result back to Long, and casting DataFactory's createNewObject result to the interface type already passed as the class argument. These add compiler warnings and noise. They should go without changing behaviour.

In this model the id getters (getOrganizationId, getMunicipalityId, getParentMunicipalityId) null-check the DAO value, cast it to Long, and call longValue(), returning 0 when it is null. The cast is redundant, probably because the DAO getters already return Long, which would be why the compiler flags it. The property factory method also casts the result of DataFactory.getInstance().createNewObject(id, IPafAddressMunicipalityProperty.class) to IPafAddressMunicipalityProperty. Sibling models do the same. For the unchecked removal to compile, createNewObject probably has a generic signature that returns the type of the class argument, so the cast adds nothing. I should still confirm that signature before removing every such cast.

I'm only dropping casts, not restructuring. Semantics stay identical, including the null-to-0 fallback, which still cannot tell a stored 0 from a missing value. The same cleanup goes into the other Paf models: the createNewObject casts, the parent and extension assignments, the changeToList call in setProperties, and the HistoricalList constructor. The explicit (List<…>)null argument stays because it selects the constructor. A clean compile with fewer warnings is the main check. A small test could pin that the getters still return 0 for a null DAO id and that creating a property yields the right interface type.